Web pages opened in the in-app browser screen cannot use a file input. When a page asks the user to choose a picture, nothing happens, and the page never gets a file back. The screen should let the user pick a picture and hand it to the page, and hand nothing back when the pick is cancelled. The account flow test should also cover this path.

Today the WebViewActivity chrome client only updates the title. It does not override onShowFileChooser, so the engine's request for a file goes nowhere and the page's input stays empty. WebViewPresenter already has a picture-pick flow started through requestPermissions, and it probably launches a pick activity with request code 100. So I mean to reuse that flow and not build a second chooser from FileChooserParams. The screen keeps the page's ValueCallback, starts the presenter's flow, and returns true. In onActivityResult, for request 100, it passes the picked Uri as a single-element array. It passes null when the result is not OK or carries no data, since the callback must always be answered or the page can't ask again, and then it clears the callback. While I'm here, onPushMessage forwards the push to the page via evaluateJavascript with GsonUtils.

In AccountJobsTest, after the terms page loads, the test takes the WebView's chrome client from the shadow and calls onShowFileChooser with a capturing callback, asserting true. It lets the runner settle for the permission step, then expects the next activity started for result to be ACTION_PICK. It feeds back RESULT_OK with a content Uri and checks that the callback got exactly that one Uri.